The car contract colour list crashes in two situations. A colour row whose unit price is empty or not a number crashes the list as soon as it is shown. Typing something that is not a number, such as a lone "." or "-", into a price field crashes while the user is still typing. Scrolling also makes rows misbehave: price edits on a recycled row fire logic that belongs to rows shown earlier. Unparseable price text should count as zero, and each row should react only to its own current colour.

In `onBindViewHolder` the row shows the colour name, puts `getDanjia()` into `editprice`, and builds `danJia` and a 5 percent margin with `new BigDecimal(getDanjia())`. It then attaches a fresh `TextWatcher` to `editprice`. Inside `onTextChanged` the watcher totals unit price times `getColorSum()` over every colour. Rows with an empty price are skipped, but any other text goes straight into `new BigDecimal`. The bounds `addDanJia` and `subDanJia` are captured at bind time and used against `editTextCarPrice`.

There are two faults. First, the `BigDecimal` constructor throws `NumberFormatException` on empty or non-numeric text. That makes binding fail for a row with an empty price, and it makes the total fail for text that passes the `TextUtils.isEmpty` check but does not parse, which is likely whenever the user is mid-edit. Second, the watcher is never removed. RecyclerView reuses holders, so each rebind stacks another watcher on the same `EditText`. The following `setText` during bind then fires the stale watchers, each holding a `position` and bounds from an earlier row.

For parsing I want one small static helper that returns `BigDecimal.ZERO` for empty or unparseable text and the parsed value otherwise. It replaces both constructor calls. The margin then becomes `danJia.multiply(...)`, so the price is not parsed twice. I prefer catching the exception over validating with a regex first. `BigDecimal` already defines what is valid, and a pattern could disagree with it. Zero is the natural value here: such a row adds nothing to the total and gets bounds of zero. I keep the existing `isEmpty` skip in the loop even though the helper covers it too.

For the watchers I am storing the current one in a field on `ViewHolder`. At the start of each bind I remove it if it is not null, before calling `setText`. I then build the new watcher, save it in the field, and attach it after the text is set. Because the order is remove, set text, then add, the bind itself does not trigger `onTextChanged`. Each holder also carries exactly one watcher. A simpler guard such as a flag inside the watcher would still leave old closures attached.

The comments about thrown exceptions need rewording to say that unparseable text counts as zero. Tests should check several things: binding a colour whose price is empty or "abc" does not throw; rebinding one holder to a different position leaves a single active watcher that uses the new row's bounds; typing "." or "-" does not crash and contributes zero; the documented example of 20 x 2 plus 15 x 3 still totals 85. Whether `getColorSum()` can hold unparseable text still needs a look, since it goes into `BigDecimal` unchanged.